The charging start error message and the charging retry step each build the same headline-over-body text block by hand: same colors, same typography, same 12dp gap. They are already drifting toward copy-paste maintenance. Both screens should draw this layout from one shared definition, so that a styling tweak lands everywhere and future charging error steps look the same.

Right now ChargingStartErrorMessage lays out a Column with two Text calls. The first shows charging_start_error_title in textPrimary with the headline style. The second shows charging_start_error_message in textSecondary with the body style, padded 12dp from the top. ChargingRetryContent repeats that block inline inside its ContentContainer, using the retry title and message strings. I will pull the block into an internal composable that takes two @StringRes ints and a modifier. Keeping it internal stops it from leaking into the module's public surface.

ChargingStartErrorMessage then just delegates and keeps its own fillMaxWidth. The helper itself applies the caller's modifier untouched, so ChargingRetryContent gets the same layout it has today and can drop its Text, LocalAppColors and LocalAppTypography imports.

I am passing resource IDs rather than already-resolved strings. That keeps the call sites short, and every current caller uses static resources anyway. A screenshot or UI test should confirm both screens render unchanged: the right strings, colors and spacing.